The data source has to cast every connection it takes from its pool to WebtXAConnection, because the pool hands back untyped objects. The pool should say in its type that it holds WebtXAConnection, so callers get the right type and a wrong type is caught at compile time.

In getConnection and the method that grows the pool, the data source calls pool.nb_getObject() and casts the result to WebtXAConnection. That means the pool's element type is probably Object, or a raw type. A stray non-connection object in it would only show up as a ClassCastException at runtime. The casts are only noise here, and the real fix is to make the pool generic over its element type so nb_getObject returns that type. Then the `pool` field can be declared with WebtXAConnection and both casts can go.

The pool class itself, and the place that creates `pool`, have to change too, and other places that put into or take from it may need their types adjusted. The null checks stay: nb_getObject still returns null when nothing is free, and that still sends the code to the size-up path or the wait path. Behaviour should not change. Tests should confirm connections still come back correctly under both the empty-pool and the available-connection paths.